The radio player screens do not currently hold a connection to the audio cache service while they are visible. Each screen should connect to the cache service when it starts and release it when it stops, the same way it already handles the playback service. That way caching is available for the whole time the screen is shown and is not left bound afterwards.

Right now onStart binds only the audio playback service with BIND_AUTO_CREATE, guarded by serviceBound and bindPending. It then registers receivers that onStop unregisters and nulls. onStop unbinds audioConnection and clears those flags. Nothing ties AudioCacheService to the activity's visible lifetime. I want the same start/stop pairing for the cache service, so I'm adding a binding guarded by cacheServiceBound that uses cacheConnection and the same BIND_AUTO_CREATE flag.

The guard matters in both directions. onStart skips the bind if the flag says we are already bound. onStop only unbinds when the flag is set, because unbinding a connection that was never bound throws. I clear the flag right after unbinding. The flag probably gets set in cacheConnection's onServiceConnected, and I still need to check that. The other radio activities get the identical pairing. A test should drive start/stop repeatedly and confirm exactly one live binding while the activity is started and none after it stops.